When the entry screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the logic keeps reacting to events from the old view. Reload requests, ZAK refresh results and failure logs can fire after onDestroyView. They can touch a destroyed web view, and observers pile up each time the view is recreated. A pending load timeout can also run after teardown. These callbacks should be tied to the life of the view. Nothing should be delivered or left pending once the view is gone.

In bindViewModels, every LiveData observer is registered with the fragment itself as the LifecycleOwner. That covers the reload LiveData from OnZoomViewModel, the CALL_NATIVE_RELOAD_URL result from EntryHandleEventsImpl, and the failed-code and refreshed-ZAK LiveData on entryViewModel. A fragment's own lifecycle outlives its view. So after onDestroyView has run destroyWebView, those observers stay registered. They can still call tryLoadPage or the refreshed-ZAK handler against a web view that no longer exists. If bindViewModels runs again for a new view, a second set of observers is probably added next to the first. Then each event is handled twice, and the FilteredObserver for the stale webViewId lingers.

The fix is to observe with fragment.getViewLifecycleOwner(). LiveData then removes these observers on its own when the view is destroyed, and rebinding starts clean. I could instead remove each observer by hand in onDestroyView. That means keeping references to the lambdas and the FilteredObserver, which is more fragile. The view lifecycle owner is the standard tool for this. It only works if bindViewModels is called after the view exists, from onViewCreated or later. getViewLifecycleOwner throws before that, so I need to check the call site. The comment about the reload observer being registered before the web view null check still holds. It is simply scoped to the view now.

The other leak is timeoutRunnable, which the handler posts. The refreshed-ZAK path already calls removeCallbacks, and that removes every queued copy. But if the view is destroyed while a timeout is pending, the runnable still fires later. I will cancel it at the start of onDestroyView, before removing the ZAK listener and destroying the web view. A test should recreate the view and check that a reload event triggers tryLoadPage once. It should also check that no observer or timeout fires after onDestroyView.